The data lake client models have been regenerated from the updated health schemas. The table classes no longer name their fields contextId, captureDate and a bare table property such as usagePeriodTime. They now use hearingDeviceContextId, readOutDateTime and a property ending in "Table". SchemaMapper still builds every health table with the old argument names, so it no longer compiles against the new models.

The mapper needs to fill the renamed fields with the same values as before: the device's context id, the capture date, and the converted list. That way uploads match the schema the data lake now expects. The gender conversion for the user-information payload has to keep working too.

SchemaMapper has one builder per health table: charging period time, the usage-period tables (time, unix time of boot, double tap, exercise minutes), the interval-logging tables, heart rate and heart-rate temperature. Each builder constructs the matching generated class with named arguments. It passes the device's contextId as contextId and the given captureDate as captureDate. It passes the list converted by the matching DataLoggingMapper function under a table-specific name such as intervalLoggingStepCount or heartRateMeasurements. Each builder also sets the schemaId from that same class's SchemaId enum.

The regenerated models renamed all three kinds of field consistently. The context id is now hearingDeviceContextId, the date is readOutDateTime, and every table property takes a "Table" suffix, for example usagePeriodTimeTable and intervalLoggingAmbientClassificationTable. Because the arguments are named, every builder breaks at compile time. No value ends up silently in the wrong slot.

The fix is to rename the named arguments in each builder and change nothing else. Each value still comes from the same source: device.contextId (hcDevice.contextId for charging periods), captureDate, and the same DataLoggingMapper call. The schemaId lines stay as they are, because the enum constants still name the 1.0.0 tables. I could keep the old names alive with a wrapper or adapter layer over the generated classes. That would hide the mismatch between code and schema, and it would add a second place to update on every regeneration. Following the generated names directly keeps the mapper a plain transcription of the schema.

The user-information builder needs separate attention. It currently calls toDataLoggingGender(gender = healthProfile.gender) as a member-style helper. The conversion is probably now an extension on the gender type in the data-logging package, alongside the item converters. So the call becomes healthProfile.gender.toDataLoggingGender(). I still need to confirm which package that extension lives in and that SchemaMapper imports it. The other user-information fields (age, weight and height via BigDecimal.valueOf) and its 0.1.0 schema id are untouched.

A few details need care. Some pairs have near-identical names and are easy to swap: walking versus running distance, plain interval time versus streaming time, and heart rate versus heart-rate temperature. Each constructor must still receive the list from its own converter. Several explanatory comments still mention the old property names, such as usagePeriodTime, intervalLoggingStepCount and contextId. They will read as stale after the rename and are worth a look. I also need to check the DataLoggingMapper functions: their return types must be the item list types the regenerated classes expect for the renamed table properties. The new data-logging converters import the regenerated item classes, which suggests the item types moved with the schema as well.

Tests should pin down the contract per builder. Given a device and a capture date, the result should have hearingDeviceContextId equal to the device's contextId and readOutDateTime equal to captureDate. Its Table property should equal the output of the matching converter, and its schemaId should be the constant for that same table. A serialization check on at least one table would confirm the emitted JSON keys are the new field names. A user-information test should show each gender value mapping to the expected data-logging gender through the extension call.